The invite-message sticker code keeps its shared package-item holder in a reference type that lives under the unrelated media-parsing class AtomParsers, as a nested Ref with a value field. Related classes reach for other AtomParsers members such as write for the same job. The click listener and the load callback both depend on this holder, so they should use one standard Kotlin-style mutable reference holder, with the same behaviour as today. That makes the shared-state code easier to follow and removes an odd coupling to a parsing class.

InviteMessageImageCallback keeps an AtomParsers.Ref<PackageItemInfo> that is shared with the click listener set up in InviteMessageViewHolder. When loading finishes, it fills the ref's value if it is still empty, using StickerManager.loadItemInfo. If the item type equals "2", it draws the package image through RequestPostSignInValidateWithOAuth.loadItemImage. The holder is only a mutable box. Tying it to AtomParsers makes the sharing harder to read, and the same box is spelled differently in other places (AtomParsers.write in CustomAlertClickListener).

I'm switching the field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef<PackageItemInfo>, and every value access becomes element. The obvious alternative is to keep AtomParsers.Ref and only tidy the names. That would leave each call site with a different box type. Using the Kotlin runtime's ObjectRef gives one shared type, and the project already uses kotlin.jvm.internal classes such as Intrinsics and Lambda. Because the callback writes element and the click listener later reads it, both must receive the very same ObjectRef instance. Otherwise info found late would not reach the click handler.

This has to happen together with the creators and readers of the ref. InviteMessageViewHolder builds the ref and has loadPackageImage. InviteStickerClickListener probably needs the same type change, and CustomAlertClickListener and SubscriptionHolderCallback move over too. I still need to check whether AtomParsers.Ref has any users left afterwards. A test should check that the null-then-reload path fills element. It should also check that the image loads only for type "2", and that a value set by the callback is seen by the click listener.